The gesture tasks and the shared gesture state type their targets, hits and pending, queued and deferred nodes as FocusScope. Concrete controls such as TextLabel and ThreeStateCheckBox no longer fit that type. Every control should be usable as a gesture target, hit result or deferred node, without being forced into a focus-scope type it does not need.

In PositionalTask, the hit from gesture.findSurfaceAt and the target from gesture.owner.controlAt are both held as FocusScope. So is lastTarget, which stores the ScrollViewport span source and is returned from targetControl and checked by isDeferred. Controls are being moved onto BaseControl as their common base. The FocusScope-typed locals and the field therefore name the wrong abstraction, and they stop compiling once findSurfaceAt, controlAt and Mutation.targetControl speak BaseControl. I am retyping these to BaseControl, not casting at the call sites, because a cast would still reject controls that are not focus scopes.

The same retyping has to happen in CaptureTask, HitTask, ActionTask, GestureState's node fields and helpers, MenuOpening and SemanticIdRegistry.register. I still need to check that Host.isSurface, spanSourceOf and scrollableOf accept BaseControl, and that assigning a ScrollViewport to lastTarget still compiles, which probably means ScrollViewport is a BaseControl. Behaviour should stay the same. A test should pin down that a positional gesture over a ScrollViewport makes it the deferred target, and that a non-surface hit still yields Outcome.NONE.